The data-binding implementation for the flow approval section header, and several sibling binding classes, are hard to read and maintain. Nullness markers on fields and parameters use short, unclear annotation names. The bind pass calls helpers through opaque single-letter methods on the binding component and a static text setter whose purpose cannot be told from its name. Nobody can review or safely change these classes. They should express nullness and view binding with standard, self-describing names. The approval header must still show the same text, background, dividers and card visibility as it does now.

Today FlowApprovalBindingImpl marks sIncludes, sViewsWithIds, the constructor's bindingComponent, setVariable's value and setApproval's argument with @j0_2. It marks layoutButtons, divider2 and the root view with @i0_2. These names are imported from a package called e. From how they are used, j0_2 clearly means nullable and i0_2 means non-null. In executeBindings, when dirtyFlags & 0x3L is set, the code does the following. It calls mBindingComponent.a().setBackgroundResource on layoutButtons. It sets divider2, divider and cardView visibility from the precomputed flags. It writes approvalTitle into valueText through x0.f0_2.A. The logic is fine. The problem is purely that a reader cannot tell what a(), e.i0_2 or x0.f0_2.A are without chasing them down.

I am switching the annotations to androidx.annotation.NonNull and Nullable, because that is what they stand for. Call sites will read the same as any other binding class. The component accessor a() returns the ViewBinder that is already imported, so I call it through a named getter, getViewBinder(). The text write goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, the stock adapter for android:text. I am not keeping a local alias for the old names. Aliasing would leave the unclear names in the codebase. The sibling bindings need the same treatment so the set stays consistent. That means SelectEmpListItemBindingImpl, DepartmentItemBindingImpl, SectionFlowStepHeadBindingImpl and the others touched together. Those classes also use getBindingAdapters(), getImageBinder() and AppCompatResources.getDrawable.

Other code has to agree. The DataBindingComponent interface has to expose getViewBinder() and the sibling getters under those names. It still needs a look to confirm it does, or it has to be renamed alongside. Any other caller of a(), c() or f() has to move too. I should also check that x0.f0_2.A truly behaves like TextViewBindingAdapter.setText. It probably does, but the stock adapter skips the write when the new text equals the current one. If the old helper always wrote, some behaviour could differ subtly, such as cursor or span resets. The dirty-flag check, the variable id 26 in setVariable and the approval field handling stay exactly as they are.

A test should bind a SectionItem and then check three things. valueText shows the title. layoutButtons gets the expected background resource. divider2, divider and cardView follow isHighlighted, isClickable and isExpand, going GONE rather than INVISIBLE when false. It should also rebind with a null approval and confirm nothing throws. Finally, it should call setVariable with an id other than 26 and confirm it returns false.